The RedEnvelopeUserObserver, along with the sibling observers for the red-envelope and email-check presenters, clutters every callback with explicit casts to the contract's View type before calling showUser, onError or onHttpError. The casts are noise, hide which type the presenter's accessors really hand back, and would mask a type mismatch until runtime. The callbacks should read as plain calls on the view, with unchanged behaviour.

Right now onNext checks baseResponseBean.isOk() and then casts the result of RedEnvelopePresenter.viewForUser or viewForUserError to RedEnvelopeContract.View before calling showUser or onError. onError(Throwable) checks viewForUserHttpErrorCheck for null and then casts viewForUserHttpError before calling onHttpError. The casts exist because those accessors were probably typed too loosely at some point. Once the presenter's accessors return RedEnvelopeContract.View directly, the casts do nothing, and so does the import of RedEnvelopeContract in this observer. Dropping both lets the compiler do the checking.

I could add a local typed variable in each branch instead, but that keeps the indirection for no reason. Typing the accessors at the source is cleaner. The same cleanup applies to the details, history, list and orders observers and to EmailCheckResultObserver, and the accessor return types in RedEnvelopePresenter and EmailCheckPresenter still need a look to confirm they are declared as the View type, or these files won't compile. The control flow stays as it is: the same isOk branch, the same null check before onHttpError, and the same cast of getData() to UserParentBean. A test should confirm that showUser, onError and onHttpError still reach the view in the same cases, and that no view call happens when the null check fails.